The rank list screen's code has leftover clutter that makes it harder to read. In the event handler's case 2 branch, the event object is cast into a local `Integer` that is never used. The page-change callback names its page index `i`. Clean these up with no change in behaviour, matching similar tidying done elsewhere in the project.

In `RankListFragment`, the case 2 branch of the event handling checks that `event.obj` is an `Integer` and then casts it into a local named `integer`. Nothing reads that local. The branch only calls `mRanklistTablayout.setCurrentTab(1, false)` and breaks. Dropping the cast removes dead code, and I keep the `instanceof` guard so the branch runs under exactly the same condition. Separately, `onPageSelected(int i)` reads poorly next to the comment describing page indices. Renaming the parameter to `position` is purely cosmetic, and the listener's overridden signature is unchanged.

The logic stays the same: page 0 calls `setDiamondList(20)`, and any other page calls `setPowerList(20)`, again on every selection. The same rename fits the pager listener in `ConnectDeviceFromSnActivity`, which I am tidying at the same time. No new test is needed beyond confirming that switching tabs still triggers the matching fetch, and that the case 2 event still selects tab 1.